The BLE scan-record parser gets multi-structure advertisements wrong. A match from an earlier structure can be lost once a later vendor block fails to parse. A failed checksum or a rejected lookahead skips the next structure's length byte. The last vendor case can read past its own structure. Every structure should be parsed in order, and any successful match should be kept.

Right now the v1 branch assigns the result of parseVendorData straight to found, so a structure that matched earlier in the loop is forgotten when the vendor block does not match. I'll keep the vendor result in its own variable. It decides the logging and the fallback path, and I OR it into found. The fallback path reads the next structure's length byte as a lookahead. The checksum-mismatch break and the later else-break both leave the buffer one byte past where the next iteration expects to start. So before breaking I step the position back by one, the way the non-break path there already does.

In the 36611 case, parseVendorData is handed the shared buff. It can then consume bytes that belong to later structures, or leave the position somewhere unrelated to len. I'll copy exactly len - 3 bytes, clamped at zero, into their own array and parse a wrapped buffer of that. That leaves buff right at the end of the structure. I'm assuming len covers the type byte and the two-byte tag, which still needs a check. A truncated record with fewer remaining bytes than len - 3 would make get throw, so I should check how callers handle that. Tests should cover these cases: an earlier match followed by a bad vendor block, a checksum failure followed by a valid structure, and a 36611 structure followed by another structure.